In OctopusWebActivity, the two loops that rebuild a URL's query string from a parameter map keep the current map key in a variable named `str`. The name says nothing about what it holds. Rename it so the loops read clearly, with no change in behaviour.

Two places in OctopusWebActivity rebuild a query string in the same way. One iterates `newParams` and the other `oldParams`. Each loop walks the map's key set, appends the key, then "=", then the value looked up with that key, and appends an empty string when `TextUtils.isEmpty(value)`. The loop variable holding the key is declared as `str`, right next to `value`. Because of that, a reader has to work out that `str` is the parameter name and not a fragment of the output string.

I'm renaming `str` to `key` in both loops, including the declaration, the append and the `get` lookup. `value` stays as it is. I'm leaving the loop structure alone. A `Map.Entry` loop or a shared helper for the two copies would be tidier, but this is meant to be a pure rename with no risk. Nothing outside these two blocks refers to those locals, so nothing else needs to change. Behaviour is identical, and a test would only need to confirm that the generated URLs come out the same as before.